The web view screen names its settings htmlText and isFileJavaScriptEnabled, but configures the shared web view fragment through the fragment's own names. The screen should set the page HTML and the JavaScript switch by its own names, with exactly the same behaviour as today.

Right now WebViewActivity copies its htmlText into the fragment's htmlContent when it is non-empty. It assigns its isFileJavaScriptEnabled flag to jsEnabled unconditionally. The headers and title handling stay as they are. The mismatch is only in naming: each screen reads an extra under one name and writes it to a field with another name. CAWebViewActivity is moving to its own setter-style names too. I could rename the fragment fields, but that would touch whatever else in the fragment reads htmlContent and jsEnabled, and the other screen wants different names anyway. So the fragment gets htmlText and isFileJavaScriptEnabled as properties delegated to this::htmlContent and this::jsEnabled. They alias the same storage and add no second copy that could drift.

In this activity I only switch the two assignments to the alias names. The non-empty check on htmlText stays, so a null or empty string still leaves htmlContent untouched. A test should check two things. Setting htmlText on the fragment should read back through htmlContent. Assigning isFileJavaScriptEnabled true or false should be reflected in jsEnabled.